In the video ad player, the field that tracks whether audio is muted is named as if it tracked the exit dialog. Other activity fields are misnamed the same way, so the volume toggle code reads as if it were checking a dialog. Rename these fields so each name says what the field holds. Mute, unmute and resume behaviour must not change.

Right now VolumeToggleListener.onClick does something only while mediaPlayer is non-null and playing. It treats activity.exitDialogShown as the mute flag. When it is false, the listener sets the volume to zero, loads the dj_audio_off.png icon and sets the flag. When it is true, the listener restores volumeRatio, loads dj_audio_on.png and clears the flag. The Javadoc even has to explain that exitDialogShown "serves as the muted flag," which shows the name is wrong. MediaStateReceiver's volume handling uses the same field the same way. Meanwhile the activity has a separate field, visible, that its own doc says is true while the exit dialog is showing.

I am renaming rather than adding a new flag, because a second flag would split the state between the listener and the receiver. The field becomes muted, and the comment drops its apology. The rename has to reach every reader and writer at once. That includes MediaStateReceiver and the activity, and also visible, isVideoFinished and m_gameNameText in the same pass. The other misleading names, such as name, soundOn, isPrepared and adDescription, also get names that match what they hold. A test should check that clicking while playing switches the volume and icon both ways, and that clicking while not playing changes nothing.